The toolbar helper clears the action bar title with the odd expression `""+""` in both the inner-screen and outer-screen paths. It behaves the same as an empty string but reads like a mistake. It should simply clear the title with a plain empty string, so the code stays clear for maintainers.

Right now both paths of the toolbar setup call `activity.getSupportActionBar().setTitle(""+"")`. The inner-screen path also sets the tag to "Inner", turns the title text white and locks the drawer closed. The outer-screen path runs only when a support action bar exists, and it sets the menu navigation icon and the tag "Outer". Concatenating two empty string literals yields an empty string, so the runtime result is a cleared title either way. The expression is just noise, and it invites the question of whether something was meant to go between the quotes.

I'm replacing it with a literal `""` in both places. That keeps the effect identical and leaves the tag, icon, invalidate and drawer-lock handling untouched. I'm not adding a shared constant or helper, because two plain empty-string calls are clearer than an indirection. The inner path still calls `getSupportActionBar()` without a null check. That is outside this change, but it probably deserves a separate look. No behavioral test is needed beyond confirming that the title stays empty on both paths.